The request callbacks in the activities package, including the stream-URL callback, fail to compile. They name the request-finished callback interface in a form that Java source does not resolve. They should build against the interface that RequestManager declares, with no change in behaviour.

Right now this callback imports and implements RequestManager$OnRequestFinishCallback. In Java source a dollar sign is just another identifier character. The compiler therefore looks in the apihandling package for a top-level type with that literal name. The interface is probably declared as a member of RequestManager, so that lookup finds nothing and the build fails. I should confirm the interface is nested there and reachable from the activities package. The fix is to use the dotted member name in both the import and the implements clause. I could also import RequestManager and qualify the interface at each use, but importing the nested type directly keeps the class declaration short. The class names such as YoutubePlayerActivity$27 are legal, though unclear, and I am leaving them alone.

The same edit is needed in the sibling callbacks, including $14, $20–$22, $24–$26, $29, $31, $35 and $36. I should also search the project for any other reference spelled with a dollar sign. Nothing in the method bodies changes. The main check is that the module compiles. A test for this callback should pin down that it still takes the 360p stream. It should also pin down that a failed request or a server error calls getVideoStreamUrl again straight away.